Phone number checks in Utils still go through an in-house validator. It is built lazily with a nested lock on the validator class, a phone data source and metadata read from storage. We want isPhoneNumberValid to rely on the standard libphonenumber library instead, so validation follows maintained metadata and this module no longer carries its own validator wiring. The method's contract must not change: it still returns true or false, and parse failures give false.

Right now isPhoneNumberValid takes a lock on PhoneNumberValidator.class and checks a static instance field. If the field is null, it builds a validator from a PhoneDataSource with the argument 13 and whatever StorageReader.read() returns. It then locks the same class a second time, which is redundant, to assign the instance. Finally it calls parse and isValid, catching PhoneParseException. All of that exists only to hold a singleton and feed it metadata. libphonenumber's PhoneNumberUtil.getInstance() already does both, so the method can simply get that instance, call isValidNumber on the result of parse(phone, region), and catch NumberParseException. Behaviour stays as it is: a parse failure prints the same stderr message and returns false, and any other exception still reaches the caller. After this the imports of StorageReader, PhoneDataSource, PhoneNumberValidator and PhoneParseException are no longer needed here. Whether anything else still uses them needs a look before those classes are deleted.

I'm not keeping a custom singleton around the library instance, because getInstance already handles lazy creation. One edge case is a region string the library doesn't recognise, or a null or empty phone. Those probably come back as NumberParseException and so return false, but that should be checked. Tests should cover a valid national number with its region, an invalid number, and unparseable input, which must return false rather than throw.